The edit screens for investment, finance, résumé, application, project and tender posts keep their forum and sort IDs in static fields. A second instance, or a fragment that Android recreates, can therefore submit to the wrong forum or category. Also, a submit response that arrives after the user has left the screen can crash the app. Each screen should post with its own IDs and ignore responses once it is gone.

Right now FinancePostTask reads InvestEditFragment.forumId and InvestEditFragment.sortId, which are statics that newInstance overwrites. Whichever instance was created last decides where every pending post goes. After process death the statics fall back to zero, and a recreated fragment then posts with bad IDs. The fix I want keeps the IDs on the instance. newInstance puts them in the arguments Bundle, and the fragment reads them back when its activity is created. The task then reads owner.forumId and owner.sortId. The same pattern applies to the finance, shenbao, resume, project and tender tasks and to ForumLoadTask. Any other code that still reads these statics probably needs a look too.

The second problem is in onPostExecute. It calls owner.getActivity(), casts the result to SlidingMainActivity and calls goBack(). If the user has already navigated away, getActivity() returns null. I return early when !owner.isAdded(), after parsing the response and before any UI work. A test should cover two open instances with different IDs, each posting its own fid and sortid. It should also cover a response that arrives after the fragment is detached, which must not crash.